Across the GUI builder, grid layout is picked out with a bare literal 1. That shows up when asking for default constraints, when comparing a container's layout, and when setting the root panel's layout in tests. The intent is hard to read, and the literal can silently drift from the layout id. Grid layout should be referred to by its named constant everywhere.

In this work pane, the constructor asks WidgetUtils.getComponentDefaultConstraints for the root panel's key with the literal 1. It then casts the result to WGridConstraints and converts it to GridBag constraints. The cast only holds because 1 means grid layout, and nothing at the call site says so. The same magic number appears in ComponentTransferHelper, TemplateResourcesTreeModel, the tabbed and layered panel editor renderers, ContainerEditorRendererSupport, EditableComponent and the DND tests. Nearby comments there describe behaviour only in terms of "layout 1".

I'm replacing the literal with WContainer.LAYOUT_GRID, which is defined in WContainer, rather than adding another constant per class. Keeping one definition means all callers agree by construction. Here that only needs the WContainer import. Behaviour should not change, provided LAYOUT_GRID equals 1, and I still need to confirm that value. Existing GUI builder tests, such as runWidgetWithEmbeddedPanel and twoLabelsInGrid, should keep passing with only their layout literal replaced. The stale "layout 1" comments probably deserve a look too.